The float-window symbol picker screen no longer builds against the shared helpers it depends on. The image-loader holder, the exchange and user data singletons, the select adapter's callback interface and the empty-state include have all moved to new shapes, and the picker still calls the old ones. The ticker-list and other screens are being brought in line at the same time. The picker should compile and behave as before: add and remove float symbols, filter by keyword, toggle the empty placeholder, and tell the float window service to refresh when display is on.

Today the picker builds its FloatSymbolSelectAdapter with ImageLoaderHolder.getLoader(this) and implements onAdd and onRemove on SymbolActionListener. It reaches the exchange singleton through ExchangeDataCenter.getInstance() and toggles the placeholder through vb.emptyData.emptyView. It writes the saved list back by assigning UserDataCenter.getInstance().floatSymbols. Each of these points at an API that has changed. The adapter now takes a night-mode flag instead of a loader, and its listener methods are onSelected and onDeselected. ExchangeDataCenter exposes an instance property. The empty include is reached through its binding root. Writing the float symbols goes through setFloatSymbols. The sibling FloatTickerListActivity is being changed to read floatSymbols as a property and pass ImageLoaderHolder.isNightMode(this) to its adapter, so the picker should follow the same pattern.

My plan is to adapt the call sites, not add shims back into the shared classes. A getLoader alias or a getInstance() wrapper on ExchangeDataCenter would keep two spellings alive, and other screens such as GridStrategyActivity are already moving to ExchangeDataCenter.instance. For the empty state, using root is the most stable choice. It does not depend on what the include's outer view id happens to be, and AddressManageActivity and the ticker list do the same. The listener rename changes no behaviour: onSelected still calls addFloatSymbol and onDeselected still calls removeFloatSymbol.

The `when` in the event handling needs an `else -> {}` branch. Probably the type it switches on has become something Kotlin checks for exhaustiveness, such as a sealed type or an enum with new members. Without the branch the statement is rejected or warned about. An empty branch keeps unhandled cases as no-ops, which is what they already are.

For the write path I call setFloatSymbols explicitly, because reading the property still works but assigning it does not. Probably the getter and setter types differ, so Kotlin does not synthesize a writable property. Both add and remove keep their current logic. They copy the existing list, append or filter, store it, and then check the "${user?.id}_SP_FLOAT_DISPLAY" flag before sending action_float_update to FloatWindowTickerService. The key still contains "null" when there is no user, and I am not changing that here. The keyword filter keeps compiling the pattern case-insensitively inside the try, so an invalid pattern still drops that symbol silently. Only the singleton accessor used for getBaseAsset and getQuoteAsset changes.

A test should check three things. Selecting a symbol adds exactly one FloatSymbol with exchange, "spot", quote and symbol to the stored list. Deselecting removes only the matching entry. The service intent is sent only when the display flag is true. It should also check that an empty filter result hides selectedList and shows the placeholder root, and that a non-empty result does the opposite. Other screens that use these shared helpers still need a look, to confirm none of them call the old names.